The web view client reports page loading through its own listener type, whose callbacks are named onLoadStarted and onLoadFinished. The web screen and the activity that show loading progress should instead be able to use a single shared, public listener for page start and page finish. That way each consumer does not depend on a type specific to this client class.

Today MWebViewClient keeps a PageLoadListener in its listener field, and setPageListener stores one after checking it with r_2.f. onPageStarted sets pageLoading to true, logs the url and then calls onLoadStarted if a listener is set. The finished path logs "Finished Loading url -> " and calls onLoadFinished. The need is for a standalone interface in the mweb package that the web screen and activity can implement directly. I plan to make the field and setter type that interface, PageListener, with callbacks onPageStarted and onPageFinished. I will keep the setter name and the null guards as they are, so a client with no listener still just logs. I am not widening the old type, because a shared interface decouples the callers from the client.

Everything that implements PageLoadListener or passes one to setPageListener probably has to move to the new interface and rename its methods, and those callers still need checking. Whether PageLoadListener can then be deleted also needs a look. A test should confirm that a registered PageListener gets onPageStarted when loading begins and onPageFinished on the finished path, and that neither call fails when no listener is set.